The afterSuccess handler in ChargerImpl is harder to read than it should be. It copies payInfo into a second local that means the same thing, and it keeps a local charge flag that is never used. The BigDecimal built from payInfo.unitPrice is named as if it held the total payment, which misleads anyone checking the fen-to-yuan math. Please tidy these names and locals without changing how products are matched or how the amount is computed.

Right now afterSuccess starts by reading payInfo.isCharge into chargeFlag and copying payInfo into orderInfo. As far as I can see, chargeFlag is never used afterwards. orderInfo is just another name for payInfo: the product loop reads itemName, unitPrice and defaultCount through it, while the later amount code reads payInfo directly. That mix makes a reader ask whether the two could differ. They can't, because orderInfo is a final copy of the same reference. So I'll drop both locals and have the loop use payInfo throughout. Matching stays exactly as it is: productName compared to itemName ignoring case, then price equal to unitPrice times defaultCount, or price 0, and the first match wins.

The second problem is bigTotalPayMoney. It is built from payInfo.unitPrice alone and only becomes a total once it is multiplied by bigCount inside the SFMoney chain. Calling it bigUnitPrice matches what it holds and sits better next to bigCount and the comment about fen and yuan. I'm keeping the computation the same: createFromRMBFen on the unit price, multiplied by the count, converted to yuan, then floatValue. Everything here is local to the method, so nothing else in the project should need to change. A quick check that payInfo is the same field other methods use would confirm that. A test should pin down that a product priced 1200 still matches itemName with unitPrice 600 and defaultCount 2, that a price-0 entry matches by name alone, and that payMoney comes out as 12.0 for that case.